In the square (guangchang) tab, tapping a topic sometimes opens the wrong topic or crashes. When there are no tags above the list, tapping the first row does not open that row's topic. Failed or empty "load more" requests also skip a page, so the next scroll misses topics. Rows that arrive are not always drawn until something else refreshes the list. The tab's broadcast listeners pile up each time its view is rebuilt. A tap should always open the topic that was tapped. Paging should retry the same page after a failure. Leaving the tab should leave no listeners behind. The "my topics" list has the same tap-offset problem.

The item click handler in the square fragment turns the ListView position into a list index by subtracting a fixed 4. That number probably matches one header layout, with the list's own header plus the tag and following sections. The fragment removes and re-adds headers such as title1View depending on whether listFollowings has entries. When those sections are missing, subtracting 4 points at the wrong topic or goes below zero, and guangchangList.get then throws. MyTopicListActivity uses the same hardcoded offset, so it has the same fault.

The offset has to come from the list itself. I'll compute the index once from the refreshable ListView's getHeaderViewsCount() and use it for guangchangList.get, adapter.getItem and TAG_ITEM. TAG_ITEM matters because the "zan" receiver later removes guangchangList at that index, so a wrong value there removes the wrong row. Tracking which headers are attached in a flag would be the other option, but it can drift from the real view state. Asking the ListView cannot drift. MyTopicListActivity already guards with i >= 0, and I'll give it the same header-count computation and use i for getItem as well.

Paging is the second problem. PAGE_NUM probably goes up before each load-more request, and nothing lowers it when the request fails. I see three failure points: the no-network branch when it is not the first load, the request's onError callback, and the branch where the response yields no topics. In each of these I'll step PAGE_NUM back, but only while it is above 1, so a failed first page never drops to zero. Rolling the counter back in each failure branch keeps the change small. Moving the increment to the success path would mean restructuring the request code.

While in that success path, I'll call adapter.notifyDataSetChanged() right after guangchangList.addAll(talkList). That way the new rows show up even when the following-users block is skipped. I'll also check listFollowings for null before calling size(), because a response without that field would otherwise throw there.

The three BroadcastReceivers are anonymous locals registered through LocalBroadcastManager. Since nothing keeps a reference to them, they can never be unregistered. Every time the view is recreated, another set is added, and the old ones still hold the previous listview and list. I'll store them in fields and unregister all three in onDestroyView before calling super. That is the lifecycle point that matches where they seem to be registered during view setup. I still need to confirm that registration always runs before onDestroyView can be called, so the fields are never null when unregistering.

The test should pin down the header case. With the tag table cleared, clicking position 1, where only the list's own header sits above the rows, should start the detail activity with the first topic's ID. I'd also like coverage for a failed load-more followed by a retry asking for the same page number, and for the receivers not firing after the view is destroyed.